The photo-taking test that checks a failed save leaves no row, while a turned shot keeps its turn, place and thumbnail, runs on a forced wide screen. It also writes the location preference straight into shared settings. Both hide gaps from the test. It should run on the default screen and should switch location recording on the way a user does, through the controls panel's Settings list.

The test now carries @Config(qualifiers = "w800dp-h470dp") with a note that the Shutter only gets a width on a wide screen until the controls are laid out anew. That layout work has probably landed, since the HDR and crash-screen tests are dropping the same qualifier, so the annotation and its import can go. The test also commits "pref_camera_recordlocation_key" = "on" into AppTestSupport.settings() before launching. That path skips the app's own settings UI, so a broken list entry or a missed apply would go unnoticed.

I'll launch the activity first, then set the value with ControlsTest.choose(module, "pref_camera_recordlocation_key", "on"). It opens the quick panel, taps the Settings action, taps the setting's row and then the entry, and asserts the value stuck. This has to happen after launch, because it needs the live PhotoModule. The last known GPS location still has to be set before launch, and that stays where it is. One thing needs a check: choose() must leave no dialog or panel open that would swallow the shutter tap. The test should still show that a failed save leaves no row, and that the turned shot keeps its turn, place and thumbnail with location on.